The SDK's network-type detection mislabels several modern mobile connections. A phone on 5G (NR) is reported as 2G, and so are HSPA+, EVDO rev. B and eHRPD connections. Those should count as 3G. The network generation goes into analytics and into decisions that depend on connection quality, so these devices are being misclassified and treated as slow. Each should be reported with its proper generation.

In `JUtils.getNetworkType`, Wi-Fi is detected from the connection type. For `TYPE_MOBILE` the method reads `netInfo.getSubtype()` and compares it against a fixed set of `TelephonyManager` constants. Only `NETWORK_TYPE_LTE` maps to `Mobile4G`. A list of seven older subtypes maps to `Mobile3G`: 1xRTT, UMTS, EVDO_0, EVDO_A, HSDPA, HSPA and HSUPA. Every other subtype falls into the else branch and becomes `Mobile2G`. That fallback is the cause: newer subtypes that were never listed drop straight to 2G.

I'll keep the existing if-chain and widen it rather than restructure. `NETWORK_TYPE_NR` joins LTE under `Mobile4G`, because there is no 5G value in `NetworkType`, and adding one would affect every caller and the reported values, which would need a look first. `NETWORK_TYPE_HSPAP`, `NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_EHRPD` join the 3G list. The fallback to 2G stays for anything still unlisted, so unknown subtypes behave as they do today.

The NR constant only exists in newer API levels. I should probably confirm the compile SDK exposes it. Because it is a compile-time int, older devices simply never report it.

A Robolectric test should set an active mobile `NetworkInfo` with subtype HSPAP and check for `Mobile3G`, then set NR and check for `Mobile4G`.